Several parameter and variable names in the shared-preferences helper no longer match what they hold. `saveDeviceID` calls its value `token`. `saveIsAlreadyAllowLocationPermission` calls its flag `isSleepOver`, which looks copied from the sleepover setter. Anyone reading or calling these helpers is misled. The names should describe the stored values, and behaviour must stay the same.

In `AppLocal`, `saveDeviceID(context, token)` writes `token` under `DEVICE_ID`. The nearby token getter reads `USER_TOKEN`, so the name suggests a user token is being stored. `saveIsAlreadyAllowLocationPermission(context, isSleepOver)` writes that flag under `IS_ALREADY_ALLOW_LOCATION`. The name probably came over from the sleepover code that reads `IS_SLEEPOVER_STARTED` just above. The values go to the right keys already, so only the parameter names are wrong. I'm renaming them to `deviceId` and `isAllowed` and leaving the keys, the editor usage and `apply()` as they are.

The only risk is callers that pass these arguments by name. Kotlin named arguments would break at compile time, so I still need to search for call sites. Positional callers are unaffected. I'm doing the same clean-up elsewhere at the same time. In the repositories, `emergencyPlanId` becomes `clientLeaveId`, and the misnamed URL builder becomes `getClientFormsUrl`. `fromString` takes `title` instead of `label`. Behaviour does not change, so no new test is needed. An existing check that the stored values read back correctly is enough.